A push notification can word a message differently from the same notification in the in-app list, because the two look up the app's text for a content key in separate ways. The banner and the list should always show the same text for a key.

Right now `translate` in FirebaseNotificationService does its own lookup. It lowercases the key, asks `getIdentifier` for a string resource in the app's package, and falls back to the raw key when the id is 0. The notification list resolves the same content keys through `AppUtils.getStringByName`. That gives two code paths that can drift apart, and the forced lowercasing is the likeliest place they differ. Rather than copy the lowercasing into the helper or keep tweaking this private copy, I'll make `translate` a one-line delegate to `AppUtils.getStringByName(mContext, key)`. I'll also drop "(in lower case)" from its comment so the doc no longer promises case folding.

Before relying on this, I still need to check two things in `getStringByName`. First, does it return the key itself when no resource exists, as the comment here still says? Second, how does it treat mixed-case keys? Whatever it does, that now applies to pushes too. A test should pin three cases: a known key resolves to its string, an unknown key comes back unchanged, and a mixed-case key gives the same result in the service and the list.